ChatChannel no longer builds against the rest of the client. It still calls the byte reader, the node free list, the supported-format lookup and the native-library holder by names that those classes no longer use, and the node helper expects a payload type that callers no longer pass. The file should compile again, with the same behaviour as before: frame indices decode the same way, pooled nodes are reused the same way, the sequence lookup still returns the first match or null, and the callback check still reports whether the library is loaded.

Today ChatChannel decodes opcode 1 in three places with buffer.readSignedByte and multiplies the result by -361519053. obtainListNode takes an ExtraNode payload and pops from PooledNode.poolHead. findSequenceRecord asks FormatRegistry.getSupportedFormats for its array, and hasCallback tests CallbackHolder.callback for null. Those names have since moved. PacketBuffer's canonical signed read is readByte. The supported-format array now comes from SampleQueue, the way ToggleState fetches it too. CallbackHolder now holds a DataSource named dataSource. The pool head is PooledNode.freeHead, and the payload is probably a SceneEntity now.

PacketBuffer does gain a readSignedByte alias that simply delegates to readByte, so I could leave those three calls alone. I would rather point them at readByte directly. The alias exists only to keep other callers working, and the canonical name is clearer to anyone reading the decoder. The value is still a sign-extended byte and the multiplier is unchanged, so negative frame bytes decode exactly as before. I won't add a poolHead or callback alias either. Renaming the references is smaller than keeping two names for the same static field.

In obtainListNode, the taken node must still have next cleared, the head must advance to the old head's next, and poolSize must keep its existing decrement. Only the field name changes. Callers that used to pass an ExtraNode need checking: the parameter type narrows to SceneEntity, so anything passing another type will fail to compile. Tests should pin four things: a negative opcode-1 byte producing the same frameIndex; reuse from a non-empty pool detaching the node; findSequenceRecord returning null when nothing matches; and hasCallback staying false until dataSource is set.